On the player stats screen, rows that show a pair of players sometimes lose a player's name, role and picture. Once a row has been shown with an empty slot, that slot stays blank when the row is reused for a pair that has a player there. Every slot that holds a player must always show its name, role and image, whichever row was drawn before. The pair rows should also read the selection state straight from the stats screen, the same way the single player rows already do, so both row types agree on which players are highlighted.

PlayerPairBinder is a three-argument lambda. It receives the view holder, the position and a pair of MyTeamPlayerModel entries, and it fills two halves of one row. For each half, when the entry is non-null it sets the short name, the role label and the image through MatchDetailModule.Companion.loadImageWithPlaceholder. When the entry is null, the comment says that slot's name, role and image are hidden. After each half, it sets that half's overlay, player_1_view or player_2_view, to VISIBLE or GONE, depending on whether the player's id is in host.selectedPlayerIds. The host is typed as PlayerPairHost, and the binder reads the pair through item.first and item.second.

The bug comes from visibility being changed in one direction only. The null path hides the three views, but the non-null path only sets content and never makes them visible again. RecyclerView reuses holders, so a row first bound with an empty second slot keeps tv_player_2_name, tv_player_2_role and iv_player_2_image hidden when it is later bound to a full pair. The text and image do get set, but nobody can see them. The overlay views do not have this problem, because their visibility is written on every bind in both directions. The pair slots need the same treatment.

The smallest fix that fits the existing structure is to set the name, role and image views to VISIBLE at the start of each non-null branch. That puts the show and hide logic for a slot next to each other. I could instead reset all six views to VISIBLE before either check, but that splits one slot's state across two places and does extra work for a slot that is about to be hidden again. Setting visibility inside each branch keeps the null path's behaviour as it is. I'll update the comment so it says that a player in the slot shows the views again.

I also want to tie the binder directly to PlayerStatsFragment. PlayerRowBinder already takes that fragment and reads fragment.selectedPlayerIds for its selected state. Having the pair binder go through a separate PlayerPairHost adds a second place where selection could drift. So the field and the constructor take PlayerStatsFragment, and I add the import. Whatever constructs PlayerPairBinder has to pass the fragment. I still need to check those call sites, and whether PlayerPairHost is used anywhere else once this is done. At the same time, the pair is a Kotlin Pair, and from Java its components are reached through getFirst() and getSecond(). Reading .first and .second as fields is unclear at best, so every access in the binder moves to the getters. This matches the wider move in the related adapters and binders toward the standard names, such as invoke, itemView and getAdapterPosition.

Some cases need care. A pair can have either slot null, or both. In each case, the hidden slot must stay hidden, and the filled slot must show. The two slots still differ in what they pass to the image loader when there is no player: null for the first slot, an empty string for the second. I'm not changing that here. The overlay lookup runs whether or not the slot has a player, and it stays as it is.

A test should bind one holder twice: first with a pair whose second entry is null, then with a pair where both entries are set. It should check that tv_player_2_name, tv_player_2_role and iv_player_2_image are VISIBLE and hold the second player's values. It should do the same with the first slot empty, and then check the reverse order, so that an empty slot is still hidden after a full bind. Finally, it should check that player_1_view and player_2_view follow the fragment's selectedPlayerIds when that set changes between binds.